In the pagination group-building loop of Pageable, the page number for each slot sits in a one-letter variable `v`. That makes the active-page check and the "number" entry harder to read. The variable should say what it holds, and pagination output must not change.

The loop in Pageable builds a map for each slot in the current group. It works out the slot's page as (groupCurrent - 1) * this.group + i + 1 and stores it in `v`. It then compares `v` with pageCurrent to set "active" and puts `v` under "number". The comment above already explains that this value is the page number, for example pages 6 to 10 for group 2 with size 5. The name `v` gives the reader no such hint. I'm renaming it to `pageNumber` and leaving the expression, the zero-difference comparison and the map keys as they are. The "data" flag doesn't use `v` and stays untouched.

This is meant to change nothing in behaviour, so I'm not touching the Chinese comments or the `(x - y) == 0` form, even though a plain equality would read better. Keeping the edit to a rename keeps the review trivial. Related renames go in other helpers, such as `array` to `conditions` in HmeProviderHelper and `query` to `conditions` in HmeSelectSqlProvider. An existing pagination test, if there is one, should still pass: the same "active" flag and "number" values for each slot, including the first and last slot of a group.